Several fragments carry casts to View that do nothing. In ReporteSemanalDetalleFragment, the products panel looks up noRptProductos and casts the result of findViewById to View, even though the method already returns a View. Some other fragments, such as the notes and notifications ones, return their inflated view with the same cast. Lint and the IDE flag these, so the warnings bury useful ones and make readers wonder whether the cast matters. The goal is to drop these redundant casts across the affected fragments without changing how anything behaves.

In ReporteSemanalDetalleFragment the same block of lookups for the products panel appears five times: in the first setup and in several nested callback branches further down. Each block finds the PieChart, the SearchView, the RecyclerView, a placeholder view under the id noRptProductos, and two TextViews for the total amount and its label. Every lookup is cast to its concrete type. For the placeholder that type is plain View, and findViewById already returns a View, so that cast is an identity conversion. The compiler drops it, and static analysis reports it as a redundant cast.

The cause is probably copy-paste. The placeholder line was written like its neighbours, which do need their casts, and the block was then duplicated into each branch. Nothing fails at runtime. The cost is noise: warnings that hide real ones, and a cast that suggests some narrowing is going on when it is not. The same pattern appears in NotificationsFragment, NoteDebitFragment and NoteCreditFragment, where `return (View) v;` hands back a variable that is already a View. I'll clean those up in the same pass, and other fragments probably need a look for the same thing.

One option is to go further and remove the casts to PieChart, SearchView, RecyclerView and TextView. On a compile SDK where findViewById is generic they would become redundant too. I'm leaving them alone. They narrow to real subtypes, so removing them depends on the SDK level and is a separate change. Another option is to fold the five duplicated blocks into one helper that resolves all six views. The repetition calls for it, but that restructures the callback flow and belongs in its own refactor. This task stays at deleting the identity casts. The variable keeps its declared type View, so every later use, such as toggling visibility, compiles and behaves exactly as before.

There are few edge cases. Removing a cast to View cannot change overload resolution or null handling, because the static type of the expression is already View. A null from findViewById passes through the same way with or without the cast. In the return statements, the declared return type of onCreateView already accepts the variable as it is. I do need to catch all five occurrences in this file. If one is missed the warning stays, though nothing breaks.

No behavioural test is needed, because the bytecode is effectively the same. The check that matters is that the project compiles and that a lint or IDE inspection pass no longer reports redundant casts in these fragments. A quick manual run of the weekly report detail screen is enough to confirm that the empty-products placeholder still shows and hides as before.